The PDF export sets image and paragraph alignment with bare numbers (1 and 3), so a reader can't tell what layout is intended without looking up the library. The alignment should be expressed readably, and exported PDFs should still look exactly as they do now.

In the PDF export task, each image from the entry's images path is scaled to fit 300 by 300 and given setAlignment(1). In addParagraph, every paragraph gets setAlignment(3) before its chunk is added. The intent is probably a centred image and justified body text, but the raw integers hide that and are easy to get wrong in later edits. I'll use the library's own named constants: Image.MIDDLE for the image and Element.ALIGN_JUSTIFIED for the paragraph. Element is already used in this file for the cast in document.add.

The aim is only readability, so the output must not change. That holds only if those constants really equal 1 and 3 in the bundled iText version. I still need to confirm that, because a mismatch would quietly move images or change text alignment. Nothing else in the file needs to change. A test, or a manual export of an entry with images and a long paragraph, should confirm that images stay centred and paragraphs stay justified, as before.